CardStepRouter builds intents for CardEndedActivity and CardDefaultErrorActivity with the old createIntent name. Those activities now expose their intent factory under a different name, so the router no longer compiles against them. The card step and dashboard routing needs to build these screens again.

CardStepRouter maps each StepType, and each StepDashboardCardModel value, to an Intent by calling a static factory on the target activity. Most targets use createIntent. The project is now aligning intent factory names across many activities, and different ones are ending up with different names: newIntent, createIntent, create. In this router, CardEndedActivity and CardDefaultErrorActivity are probably affected, so their createIntent calls would break. I plan to point those call sites at intent(context). I'm not adding a createIntent alias on the activities, since that would keep two names for the same factory alive. I still need to check the companions of CardEndedActivity and CardDefaultErrorActivity to confirm they expose intent(context).

Both branches call CardEndedActivity: StepType.Ended and StepDashboardCardModel.Ended. Both must change. So must the else fallback that goes to CardDefaultErrorActivity. The other targets keep their current calls. Mobile, DniSent and Dni, as the existing comment says, keep using getCallingIntent. A routing test should check that Ended in both flows, and any unmapped dashboard model, produce intents whose component is the expected activity.